When the pre-order list is walked again (for example on refresh) while reverse-geocode lookups from an earlier walk are still pending, their late callbacks still count toward the settled total. This can trigger an early or wrong redraw. Only callbacks from the current walk should count.

Right now `initOrderAddressDetail` resets `deviceCount` and `addressCount` to zero and then fires a `BaiduUtils.getAddressDetail_V3` call for each row that needs an address. Each callback increments `addressCount` before its null check, and the adapter is redrawn only when the two counters match. If the method runs again before the previous lookups return, the old callbacks land after the reset and bump `addressCount` as if they belonged to the new walk. The counters can then match too soon, and the redraw can happen while current rows are still pending. The stale callbacks probably also write old results into rows.

I'll keep a generation number on the fragment. Each walk bumps it and captures its value in a final local. A callback whose captured value no longer matches returns right away, before it touches the count. That is cheaper than cancelling requests, which the utility may not support anyway. The test should start two walks back to back, then finish the first walk's callbacks last, and check that only the second walk's results count toward the redraw.